The tournament create, kick and leave actions and the create-tournament screen can't use the tournament repository today. The AP entry cost it tracks and its parsing of tournament responses are both private. These callers need that default cost and the parsed Tournament back from the server, so they can show the right form defaults and tournament state.

TournamentRepository keeps entryAp as a private @Volatile var. It starts at 5 and is updated by listTournaments. requestTournament is also private. It sends an action with params through client.api.request, maps the result (or its "tournament" member) to a Tournament, and signals a refresh. Outside callers now need both. CreateTournamentViewModel is Java and reads the repository's entry cost as a plain field for its form default. The create and kick actions want a parsed Tournament with tournamentId and tournamentName.

I could add getters or a public wrapper. It is simpler to make entryAp public with @JvmField, so Java reads the field directly, and to keep @Volatile so cross-thread reads still see the latest value. requestTournament becomes public unchanged, so callers keep the same parsing and refresh signal. A test should check that the Java side reads 5 before any list call and the updated value afterward. It should also check that create returns the mapped tournament.